The grid-line drawing in TwoBtnDragGrid uses cryptic short names (hs, cs). A reader has to work out that these are the number of columns per row and the number of children. That makes the row-end and last-row arithmetic hard to follow. I want names that say what they hold, and the drawing behaviour must stay exactly the same. This is part of a wider readability pass that also renames terse click-handler parameters.

In this method, w is the first child's width. hs is getWidth() / w, which is the column count. cs is getChildCount(). The loop over the children draws a bottom line when (i + 1) % hs == 0. It draws a right edge when i + 1 is past cs - (cs % hs), and otherwise falls to the else branch. After the loop, if cs % hs != 0, it draws hs - cs % hs extra lines off the last child. Every line uses a transparent stroke paint. The logic itself is not what I'm fixing. The problem is that nothing tells the reader hs means columns, so I'll rename hs to columns and cs to childCount.

This is a pure rename. Every comparison, modulo and bound keeps its exact form, so drawing does not change. One thing a rename won't touch: columns can be zero if the grid is narrower than a child, and the modulo would throw. That was true before too, and I'm keeping the behaviour unchanged. The other files in this pass likewise rename i, arg2 and p to position, and a click-handler i to id. A test, if any, should confirm the same draw calls happen for full and partial last rows.